The player test that posts a danmaku sometimes posts before the danmaku view has joined the live push. The post can then race the subscription and be lost or miscounted. The test should wait until the view is receiving live danmaku, so results do not depend on timing.

Right now PlayerJobsTest waits only until player.danmakuView.getCount() equals 3 and player.playStarted is true. Then it clicks button_Danmaku_Post and types text into postView_Input. Neither condition says the danmaku view has actually started taking live pushes. The view's enabled field probably flips when it joins the push, and that can happen after playback starts. So the post can go out before the view is listening, and the echoed danmaku may never arrive or the count comes out wrong.

I'll add a third condition to the existing waitFor: read the private "enabled" field through ReflectionHelpers, the same way the test already reads "holder". I'll also rename the wait label so a timeout names the live-push join. Adding a public accessor just for the test seems heavier than needed. No other file changes alongside this, so how enabled gets set stays as it is. The test should show that posting happens only after count == 3, play has started, and the view is enabled.